The Robolectric test that checks a YI100A thermometer driver can find a device by MAC address when the device advertises no name is unreliable. The device offered to the fake adapter races the driver's scan timeout and may never reach the driver. The test should deterministically prove that a nameless device at the target address is accepted, connected, and yields a reading of 36.5.

Today the test, yi100aFoundByAddressWithoutAName, clears the static sBleDeviceList, turns on setAutoConnect(true), calls connectAddress(MAC), and then relies on t.offer(null) to put a nameless device on the fake adapter for the scan to pick up. The scan has a 4 second timeout, and on Robolectric's clock that timeout probably elapses as soon as the looper runs. Whether the offered device reaches the driver before the timeout fires then depends on ordering. With auto-connect on, the timeout likely starts another scan and connection attempt, which muddies things further. I want to drop auto-connect so the timeout is a dead end. I also want to stop going through the adapter and feed the device straight into the driver's scan listener.

To do that I take a BluetoothDevice from t.adapter().getRemoteDevice(MAC) and clear its name with shadowOf(device).setName(null). Then I read the private mLeScanListenter field with ReflectionHelpers and call onLeScanCallBack(device, -60, new byte[0]). This needs imports for BluetoothDevice and LeScanListenter. I prefer this to advancing the scheduler carefully, because it still exercises the address-matching path with a null name and removes the timing dependency. The rest of the test stays as it is: accepting a TEMP_YI100A GATT, sending "36.5\r\n", expecting onValue "36.5", and releasing the driver. I am writing a comment so the reason for the direct call is clear.